The Trakt related-titles and comments lookups each decide movie or show with a bare true/false flag derived from the content type, then pass the raw IMDb id straight into the request path. That hides which listing is queried and which id is sent. I want each service to work from one explicit target: the listing kind plus the path id. Later changes to how titles resolve can then live in one place. Current results must stay the same.

Today `getRelated` sets `isMovie` when `contentType` equals "movie" with case ignored, and otherwise takes the show branch. Each branch then calls `getMovieRelated` or `getShowRelated` with `imdbId`, first through `executeAuthorizedRequest` and then without auth if that returns null. The comments service follows the same pattern inside its `call` lambda. The kind of listing and the id end up scattered across the call sites. Any future change to how a title maps to a Trakt path would have to touch every branch.

I plan to add a two-value enum for each service, MOVIE and SHOW, plus a small holder that pairs that type with a `pathId`. I build the holder once at the top and have every call read `target.type` and `target.pathId`. I keep the related and comments enums separate rather than sharing one, so each service owns its listing kinds. In the comments lambda an exhaustive `when` over the enum replaces the if/else. Behaviour must stay identical: "movie" in any case maps to MOVIE, and every other value, including "series", still maps to SHOW. `pathId` is still just `imdbId`, and the auth-then-anonymous fallback and error handling do not change. Tests should pin down that "movie" and "MOVIE" hit the movie endpoint with the IMDb id, and that "series" and unknown strings hit the show endpoint. The null-auth fallback should also still be exercised.